On the rescue-card family activation screen, the agreement link text (regist_step1_tv_zcxy) is styled as a link, but tapping it does nothing. Users need that tap to open the declaration so they can read the terms before activating the card.

Right now the activity sets regist_step1_tv_zcxy to an HTML anchor built from its own trimmed text, so it looks like a link. No movement method is set, so the span never reacts to a tap, and no click listener is attached. The tap is simply lost. The fixed link target in the anchor is never used for navigation. The existing comment even says the tap is not handled here.

The activity implements the click listener itself, since other views probably already route through `this`. So the fix is to register `this` on the text view and have onClick open the declaration. Setting LinkMovementMethod would make the span open the fixed link target through the browser, and it would bypass the activity's own handling, so I avoid it. Because there is no movement method, the tap reaches the view's own click listener. I still need to check that onClick has a branch for this view's id that opens the declaration. If it doesn't, I have to add one. I'll also update the comment so it describes how the tap is now handled.

A test should check that tapping the text opens the declaration screen.